The Vosk speech code implements and calls opaque interfaces like gk.e.a_2, gk.a_2 and gk.c_2 through single-letter methods such as c, e and a. That makes the callbacks hard to read and maintain. They should refer to the Vosk Android library's real types and method names.

Right now ExceptionResultListener implements gk.e.a_2 next to w9.v_2.a_2, and its method c(Object) casts target to a Function1 taking an IOException and casts obj to IOException. VoskModelCallback has the same gk.e.a_2 / c shape. VoskSpeechRecognizer uses gk.a_2 with methods a through e, and keeps its service in a gk.c_2 field that it stops through a(). Going by what the recognizer methods forward, these map onto StorageService.Callback.onComplete, RecognitionListener's onResult, onPartialResult, onFinalResult, onError and onTimeout, SpeechService.stop, and StorageService.unpack. I could wrap the opaque types behind an adapter, but that just adds another layer of indirection. Referring to the library types directly is clearer.

In this class I swap the interface for StorageService.Callback and rename c to onComplete. The cast and null check in the body stay as they are. The w9.v_2.a_2 side stays untouched, because target means something different there. The recognizer and VoskModelCallback need the matching renames, and initModel has to call StorageService.unpack. A compile against the library is the main check. A test should confirm that the onError callback passed to initModel still receives the IOException.